The OrderLine model cannot be filled in by code outside the class. It has no way to set the group id, item code, description, unit, tax code, category, attributes or available quantity. Available quantity is also exposed only as an untyped Object, so callers must cast it before doing arithmetic. We want these values settable, with available quantity typed as a decimal, so order lines can be built and populated like the other line models.

Today OrderLine is mostly read-only from the outside. It has getters such as getAvailableQty, which returns an Object backed by an Object field, and a few setters like setPendingQuantity. Nothing lets a caller assign groupId, even though the field exists. There are also no fields for item code, description, unit, tax code, category or attributes. The sibling models InvoiceItem, LedgerEntry and ItemLine are gaining the same kinds of fields and accessors, so OrderLine should match them. That way whatever populates these models can treat them alike.

I'll add the six missing fields as Object, the same loose typing the class already uses for similar values like tax1Code and ledgerDescription, since their concrete types aren't settled. I'll add plain setters for them and for groupId, which takes a long. availableQty is a quantity used in arithmetic like netAmount and pendingQuantity, so I'll make it BigDecimal, in the field, the getter and a new setter, rather than leave it as Object and make every caller cast. The signature change can break callers that assign getAvailableQty's result to Object-typed code expecting something else, or that pass non-decimal values. Those call sites still need a look, and serialized data may need checking. A test should set each new property and confirm that getAvailableQty returns the same BigDecimal that was set, including null.